Cropping a picked profile or company photo can fail on newer Android versions. The crop app gets the output location only as an extra, so it may not be able to write the cropped image there. Path lookup for a picked image can also crash on an unexpected cursor. Cropping should work reliably, and the test should prove the crop request carries the output location in a form the crop app can use.

Right now LQRPhotoSelectUtils builds the crop intent with MediaStore.EXTRA_OUTPUT set to mOutputUri and adds the read and write grant flags. Those flags only apply to the intent's data and clip data. They don't apply to a URI passed as an extra, so the crop activity probably gets no write permission on the output. The simplest fix is to also attach the output URI as ClipData with ClipData.newRawUri, so the existing flags cover it. Granting the URI to each resolved package by hand would also work, but it is more code. Separately, the path lookup calls moveToFirst and getColumnIndex without checking the results. I'll guard both, close the cursor in a finally block, and fall back to uri.getPath() when no path comes back.

In ProfileJobsTest, the crop step should assert that the EXTRA_OUTPUT extra equals the URI of the first ClipData item. That pins down the two staying in sync.